The generated XMLBeans interfaces for the ebXML CPP/CPA 2.0 schema and the XLink attributes are very hard to read and maintain. Every signature spells out fully qualified names. The class Javadoc wrongly says each enum type is "a restriction of" itself instead of NMTOKEN. The schema type is looked up by passing a package name as a string at runtime, so a bad name only fails when the class loads. I want these interfaces to read like ordinary hand-maintained Java, with accurate comments and a compile-checked link to the shared type system. Their public API and behaviour must stay the same.

Right now MessageOrderSemanticsType extends org.apache.xmlbeans.XmlNMTOKEN. It gets its static SchemaType from XmlBeans.typeSystemForClassLoader, called with the interface's own class loader and the literal name "schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5", then resolves the handle "messageordersemanticstype72cbtype". Every Factory method repeats full package paths, such as those of the interface, of XmlOptions, of XmlException, of the java.io and java.net types, and so on. The Javadoc on the interface says the type restricts MessageOrderSemanticsType, which is circular and wrong; the schema restricts NMTOKEN. The same pattern shows up in StatusValueType, SyncReplyModeType and the xlink TypeAttribute, so I am treating this as one sweep over the generated sources.

The main readability fix is plain imports. I import the java.io and java.net types, javax.xml.stream.XMLStreamReader, the xmlbeans classes these files use, and org.w3c.dom.Node. Then the signatures and casts can use simple names. I keep java.lang.String and java.lang.Object as they are, since they are harmless. I have to watch two names. First, the xmlbeans XMLStreamException is the one the deprecated XMLInputStream overloads throw. I import that one, not the javax.xml.stream exception of the same simple name, so nothing is ambiguous. Second, the nested class called Enum already shadows java.lang.Enum inside the interface, and that stays as it is.

For the type lookup I considered keeping typeSystemForClassLoader and only shortening the names. But the string argument is the fragile part: a typo or a renamed package surfaces only when the class initialises. Referring to TypeSystemHolder.typeSystem in that same package makes the compiler check the link. It also skips a reflective, name-based load. As far as I can tell the holder class is resolved through the interface's own loader either way, so classloader behaviour should match. I still need to confirm that TypeSystemHolder exists in that package with a public static typeSystem field that the build produces, because every one of these interfaces will now depend on it at compile time. The handle strings stay exactly as they are.

The deprecated XMLInputStream overloads currently carry Javadoc whose only content is a @deprecated tag pointing at the fully qualified class. In the new form those comments go away. That means callers lose the deprecation hint on those four methods. I note this so someone can decide separately whether to put back a short @deprecated tag. The method signatures themselves do not change. The Enum constants, the INT_ values and the StringEnumAbstractBase.Table also stay the same apart from shorter type names. I also shorten the Enum Javadoc to name just the interface.

Beyond this file, the same rewrite has to go into every other generated interface in the set, including the xlink ones, where TypeAttribute.Type.Enum replaces its fully qualified form. The implementation classes and anything that parses with these factories should need no change, since the public surface is identical. It is still worth a compile of the whole module to catch any import clash I have not foreseen.

A test should pin down that MessageOrderSemanticsType.type resolves to a non-null SchemaType with the expected name. It should also check that Enum.forString("Guaranteed") and Enum.forString("NotGuaranteed") map to INT_GUARANTEED and INT_NOT_GUARANTEED, and that an unknown string gives null. Finally, Factory.parse and newInstance should still produce working instances that validate, across at least a couple of the sibling enum types, so a broken holder reference or handle shows up at once.